The binary plist reader decodes an object again every time some array or dict refers to it. Plists that share objects between collections are legal. With a few levels of such sharing, the work grows multiplicatively: each level multiplies how many times everything below it is decoded. A small file can then take a very long time to parse. Each distinct object should be decoded once and reused wherever it is referenced. The results for existing files must not change, and a plist whose refs form a cycle must still be rejected rather than looping.

Today `readObject` follows every ref in an array, and every key and value ref in a dict, by calling itself again. Nothing remembers what was already read. If an array holds the same ref twice, and that object is itself an array holding another shared ref twice, the leaves are decoded 2^n times for n levels. The only guard is the `depth < MAX_DEPTH` check. It stops cycles, but it does nothing about a wide acyclic graph that repeats itself.

I'll give `readObject` a `HashMap<Int, Any>` keyed by object ref. `parse` creates it empty and every recursive call passes it along. Each child read, including dict keys, goes through `getOrPut`. The closure recurses and may insert other entries before its own put. That is fine for Kotlin's `getOrPut`, which does a get and then a put. Switching to `computeIfAbsent` would likely throw on the nested modification.

Cycles are the delicate part. An object is stored only after it has been read completely. A ref back to an ancestor therefore finds nothing in the map, keeps recursing, and still hits the depth limit with "Plist nesting too deep (cycle?)". I'll say this in the existing comment. A shared object is now decoded at the depth of its first encounter and reused elsewhere without being checked again. Because decoded values are shared, one map or list instance may appear in several places. Callers probably don't mutate the result, but that still needs a look.

A test should build a plist with several levels of doubly referenced arrays and check that it parses quickly. It should also check that the decoded values equal those from the unshared form. A self-referencing array must still fail with the depth message.